The customer-service dialog with the QR carousel has two problems. Its analytics end event fires on every dismissal, but the matching start event is never fired when the dialog is shown, so the visits are not tracked correctly. Delayed work that is queued during showing can also still run after the dialog has been dismissed. Each showing should be tracked from start to end, and nothing should fire once the dialog is closed.

Right now initView creates a MyHandler as a local variable. The comment says it binds to the looper of the thread running initView, and the delayed start runs there. The dismiss listener stops loading_small and calls onUMEventEnd, but the show listener never calls onUMEventStart. The analytics pair is therefore lopsided. I also have no reference to the handler after initView returns, so when the dialog goes away, any delayed messages or runnables it holds probably still fire against a dismissed dialog.

I'll promote myHandler to a field, still created in initView, so that onDismiss can call removeCallbacksAndMessages(null). That clears everything pending, which is simpler and more robust than tracking individual runnables. I'll call onUMEventStart at the top of onShow, so each show/dismiss cycle brings a start and an end. The dialog can be shown several times, so the pairing has to hold per showing. A test should check that after dismiss no delayed carousel start runs, and that start and end events are balanced across repeated showings. I still need to check that the handler isn't used before initView runs.